The BLE link in LeBaseSupportActivity still calls the "2"-suffixed BleReader methods: setApplication2, connectGatt2 and disconnectGatt2. The rest of the app is moving to the plain method names, such as setApplication and connectGatt in the firmware update screen. This link should use the same names so that attach, connect and disconnect keep working against the updated reader API.

Right now the BLE support link inside LeBaseSupportActivity does three things. In attach it hands ManagerApp.initDatabase() to BleReader through setApplication2. In connect it opens the connection with connectGatt2 on the scanned device's address. In disconnect it closes with disconnectGatt2, guarded by a null check on BleReader.getInstance(). Other callers, such as LeUpdateActivityWQ, are moving to setApplication and connectGatt. So this class has to follow, or it will stop compiling once the suffixed names are gone. That probably happens elsewhere in this change, and I still need to confirm it in BleReader.

The fix is a straight rename at each call site, with the same arguments and the same order. setAutoReconnect(false) and setCallback(this) still come before any connect. I also update the comment so it names connectGatt instead of connectGatt2. I keep passing ManagerApp.initDatabase() here. The update activity now uses that too, in place of getInstance(). I don't add wrappers or aliases for the old names, because the aim is one API. A check should confirm that attach, connect and disconnect reach the renamed methods. It should also confirm that onConnected and onEvent still arrive at this link after a connect.